Two tutorial screens do less than their names suggest. The service example starts and stops MyService, but nothing audible happens while the service runs, so the demo shows nothing a learner can notice. It should play the device's default ringtone in a loop from start until stop. The swipe-to-refresh example always shows the same fixed message, so a second pull looks exactly like the first. Each pull should show a running count of refreshes, and the spinner should stop after each one. The tests need to cover both behaviours, including pulls that happen more than once.

At present MyService does nothing beyond refusing to bind, so the only test for the service screen can check that an intent is started and stopped. On the swipe screen, SwipeRefreshHandler.onRefresh writes "Content refreshed" and turns the spinner off. The existing test pullRefreshesTextAndStopsSpinner does the whole drag inline. It sends a touch down, a series of moves, and the up, then invokes the children's animation-end method by reflection, and finally checks that fixed string. Because the text is constant, a second refresh can't be told apart from the first, and that is the gap the counter fills.

For the service, MyService.onStartCommand creates a MediaPlayer on Settings.System.DEFAULT_RINGTONE_URI, sets it to loop and starts it. onDestroy stops and releases it. The player is a public field so a test can reach it; that is simpler than spying on MediaPlayer. Under Robolectric, MediaPlayer.create needs a known data source, so the test registers media info for DataSource.toDataSource(screen, DEFAULT_RINGTONE_URI) before clicking, using a duration of 1000 and 0 for the second argument. Robolectric won't run the service by itself. I take the intent from getNextStartedService and drive it with Robolectric.buildService(...).create().startCommand(0, 1). The test asserts isPlaying and isLooping, clicks the button again, calls service.destroy(), and expects the shadow state to be END, which proves release ran rather than only stop. One edge case remains: onDestroy assumes onStartCommand already ran. That holds for the flow the screen drives, but it is worth keeping in mind.

For the refresh screen, the handler keeps a private int and pre-increments it into "Refresh count :- N". Pre-increment makes the first pull read 1, not 0. To test it, the drag sequence becomes a private static pull(SwipeRefreshLayout) helper that includes the animation-end reflection. The renamed test eachPullShowsNewTextAndStopsSpinner can then pull twice. After each pull it checks the status text (1, then 2) and that isRefreshing is false. The second pull matters. It confirms the count increases, and that the layout accepts a new gesture once setRefreshing(false) has settled after the reflected animation end.

The helper's loop bounds and touch offsets stay as they are, since those values already reach the trigger distance. The imports this needs are MediaPlayer, Settings, Robolectric, ServiceController, ShadowMediaPlayer and DataSource. The vibration test is untouched.

Other screens change together with this one: the Wi-Fi info, photo and video capture, and Bluetooth state screens. Their tests live in a separate hardware test class, so this class only has to cover the ringtone service and the refresh counter.